In the list adapters' getView methods, the row's model object is held in a local called image_Text, even though these rows are road rescue, cargo and recruitment entries, not image-text pairs. The misleading name makes the row-binding code harder to read. The variable should have a name that matches what it holds.

In Road_ResuceAdapter.getView, the model for the row comes from getItem(position) and is stored in image_Text. It then feeds the area, launch time, rescue phone and the isTop visibility toggle. The name is unclear. It suggests an image-and-text pair, which this Road_ResuceModel is not. The same name is used in the sibling adapters: the cargo, recruitment and user-launch variants. So renaming it in one place alone would leave the set inconsistent. I'll call it item in each adapter, since it is simply the adapter item at that position.

This is a pure local rename with no behaviour change. Every use inside getView has to switch over, including the isTop branch that sets VISIBLE or GONE for recycled rows. The existing comments stay as they are. There is nothing new to test beyond the code compiling. Any existing adapter tests that check the bound text and the top-marker visibility should still pass unchanged.